The view model builds the notification summary load from a class called `e_2`. That name says nothing about what the class does, so the summary-loading path is hard to read and maintain. Give it a descriptive name so the code explains itself.

Right now `loadSummary` passes an instance of `e_2`, built with the repository and the value 29, to `Observable.create`. The result runs on the io scheduler, is observed on the main thread, and is handled by an `IndexedConsumer` that wraps a `SummaryResultConsumer`. The only problem is the name. `e_2` is unclear, and readers have to open the class to learn that it is the subscribe-side source that pulls the summary from the repository. I am renaming it to `NotificationSummaryOnSubscribe`, which states both its role and its use with `Observable.create`. I am keeping the constructor arguments and the rest of the Rx chain exactly as they are.

The class lives in another file, so that file has to be renamed too, along with its declaration. I also need to search for other references to `e_2` and update them. This change should not alter behavior, so a test only needs to confirm that `loadSummary` still delivers the summary to `SummaryResultConsumer` as it does today.